Several places in the app pass bare literals to Android APIs. Preferences are opened with mode 0, and there are magic values for the clipboard service and EXIF orientation. Readers have to know what these numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In PhotoLanguageMatchPredicate, the right-hand photo language check calls view.getSharedPreferences("GO_TRANSLATE", 0). It reads "photo_language_right" with a fallback of "es". The 0 only means private mode if you already know Android's constants, and the comment above has to explain it. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the file name, key, fallback and access mode exactly as they are. The only extra piece this file needs is the android.content.Context import.

I'm doing the same cleanup across the related spots so nothing half-done is left behind. That covers the other predicates in app.listeners that open "GO_TRANSLATE" with 0, and the preference, clipboard and EXIF literals in AppUtils. Other places that pass raw mode or service literals probably deserve a look too. There's no behaviour to test, because the compiled values are the same. A simple test would confirm that the predicate still matches "es" when nothing is stored and matches the stored code when one is present.